DebugEnabledCheck logs the debug-channel flag through a helper on a package path that the other start-up code has stopped using. The launch and trace logging should go through a single shared builder, so that the "isDebugEnable" line is produced the same way everywhere.

Today DebugEnabledCheck builds "isDebugEnable: " in a StringBuilder. It then calls StringBuilders.appendFlagAndLog from app.shared.text.builder.support, passing ChannelConfig.debugEnabled and the "ChannelUtil" tag, and returns the cached flag. The other start-up code has moved to com.outline.text.builder.LogBuilder. LegendApplication already logs the same flag through LogBuilder.appendAndLog, and InitTraceUtil now uses it for its "ms" line. This class is the one still on the old path, so I point it at LogBuilder.appendAndLog with the same builder, value and tag.

There is a new app.outline.StringBuilders facade, but its appendAndLogDebug method only forwards to LogBuilder.log and it lives in a different package, so it would not help here. I keep the local StringBuilder rather than switching to LogBuilder.newBuilder, because the builder's content is the same either way. A test should check that the flag is returned unchanged and that the "ChannelUtil" log line still reads "isDebugEnable: " followed by the value.